The heartbeat loop misbehaves in two ways. If heartbeating is started again while an earlier cycle is still pending (a scheduled resend or an outstanding request), the old cycle keeps going next to the new one, so the server receives duplicate heartbeats at uneven intervals. Separately, if parsing a successful heartbeat response throws, the exception is swallowed and nothing is scheduled, so heartbeating stops silently until someone restarts it. After a restart, exactly one heartbeat cycle should run. A failed response parse should log an error and retry after 60 seconds, as errors and timeouts already do.

Today `send()` checks `work`, builds a `HeartbeatReq`, and each callback reschedules itself by posting `timerTask` on the logic thread: after `nextTime` seconds on success (defaulting to 60 when the server returns 0), and after 60000 ms on error or timeout. `start()` only resets `errorOfHeartbeat`, logs "heart beat start", sets `work` to true and calls `send()` directly. Nothing ties a pending post or an in-flight request to the `start()` call that produced it. So a second `start()` (or a stop followed by a quick start) leaves the earlier chain alive, because `work` is true again when its timer fires. The success path also has an empty catch, so a parse failure drops the chain.

My fix is a generation counter that `start()` increments. `send()` captures the current value. Every reschedule goes through one helper that posts a runnable, and that runnable calls `send()` only if its captured generation still matches. I prefer this to cancelling `timerTask` on restart. Cancelling would remove an already-queued post, but a request still in flight would post again from its callback when the response arrives. Checking a captured token covers both cases. Sending all reschedules through one helper also keeps the three callbacks consistent. I still need to check whether `stop()` or anything else refers to `timerTask`, and whether that field is still needed afterwards.

In the catch block I log the error and reschedule at 60000 ms, matching the error and timeout paths. I leave `errorOfHeartbeat` counting only on `onError`. Tests should pin down three things. Calling `start()` twice yields a single periodic send. A response that arrives after a restart does not schedule an extra send. A response that throws during parsing still produces the next send after 60 seconds.